When the server can't be reached, a user-list reload in the UserHandler wipes every cached user, because the failed lookup is treated as "no users defined". An unreachable server should leave the cached users as they are. Nothing is known to have changed, and losing them disrupts whatever relies on the cache.

Right now, getCurrentUsers catches the CSMException that the user manager throws when the server is unreachable. It logs the exception and returns an empty User array. The existing comment already says what that means: callers that hand the result to replaceUsersInCache remove every cached user. So a transient connection failure looks the same as the server reporting zero users, and the cache is emptied.

The fix is to return queryUsersFromCache() from that catch block. The comment only says that replaceUsersInCache removes every cached user when given an empty array, so the replace becomes a no-op in effect and callers need no changes. I'd rather do this than return null or rethrow, because either of those would force every caller to gain its own failure handling. I'm also updating the method's header comment to describe the fallback.

A test should fake a client whose UserMgrInterface throws on every call and put one user in CacheManager. It should then drive a reload through handleEvent with a CacheElementRemovedEvent and assert that the same cached instance is still there afterwards.